Tests that touch Bluetooth, such as the meal scale and the device picker scan, each have to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN themselves before they run. Any new Bluetooth test that forgets this fails for a setup reason rather than a behaviour reason. These permissions should be in place for every test by default, so each test only describes what the app does.

Right now theScalePickedFromTheDeviceListIsConnectedAndItsWeightShown calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. aDeviceFoundByTheScanIsReturnedByNameAndAddress in PickersDevicesTest does the same, with the two permissions listed in the other order. That is the only use of android.Manifest in both files. The grant is environment setup, not what either test is checking. I want the shared test setup to grant these permissions once, probably in AppTestBase, which both test hierarchies appear to extend. Then both local calls and the Manifest imports can go.

The catch is that the grant has to happen before the activity opens. I need to check where the base setup runs relative to openMeal. Any test that checks the permission-denied path would now need to revoke explicitly, so that still needs a look. After this, the scale test should still connect the picked device and show its weight with no local grant. The scan test should still return the found device by name and address.